Every call site that shows the standard single-button notice dialog passes a bare `1` as its button type. This file does it in the bank-card validation messages and the card-check failure handler, and many other screens do the same. Readers can't tell what that number means, and nothing ties it to the dialog's supported button layouts. Call sites should state the intended button type by name so the code is readable and stays consistent if those values change.

Right now `Utils.showDialog` is called with a literal `1` as its first argument. In this activity that happens for the empty card number, the card number under 16 digits, the card number over 19 digits, and in `onFail` with the server tip. The same literal is repeated across login, settings, record lists, fragments and custom dialogs. The number probably selects the "sure" (single confirm) button layout, but nothing at the call site says so. If `Utils` ever renumbers its button types, every caller would silently change behavior.

I want the named constant `Utils.Button_type_sure` in place of the literal everywhere. I'll confirm its value equals `1`, so behavior is untouched. I'll also check that the overload taking a `MyDialogInterface` callback accepts it. Searching for remaining `showDialog(1,` occurrences matters more than any new test, since this is a pure rename. A quick check should be enough: the validation messages still show one confirm button.